The menu screens (the servers list, the main mod screen, cosmetics, public worlds and others) each hard-code the same colour values: background scrim, text, dim text, borders, card fills. Changing the look of the client means hunting down every copy of every hex number, and the screens drift apart whenever one is missed. I want all of these screens to take their colours from one shared palette. That way a retheme is a single edit and the screens stay consistent. For now the screens should look exactly as they do today.

Today the servers screen draws almost everything with raw ARGB literals. extractBackground fills a vertical gradient from 0xA0300808 to 0xC0140202. The title and the IP line use 0xFFFFFFFF. The header and footer rules use 0xFF8A5A1E. Each server card fills with Theme.lerp between 0xFF3A1010 and 0xFF551818 on hover, and its outline lerps from 0xFF8A5A1E toward the server's own accent. Descriptions and the footer hint use 0xFFE8C9A0. The main mod screen, the cosmetics screen and the public worlds screen repeat the same numbers for the same roles, and they add a few of their own: a muted brown, a gold for selection, a lighter red accent for focus and hover, a darker field fill, and a selected-card red.

The real problem is that colour is defined by role ("border", "dim text", "card on hover") but written down as a number, over and over. There is already a Theme class with lerp and pulse, so it is the natural home for named palette entries. I'll add role-named constants there: SCRIM_TOP, SCRIM_BOTTOM, TEXT, TEXT_DIM, MUTED, BORDER, CARD, CARD_HOVER, CARD_ON, FIELD, GOLD, ACCENT_LIGHT and SWITCH_EDGE. Then every screen refers to those names instead of literals.

I considered a helper that draws the whole scrim, or a small style object passed into each screen. But each screen already calls fillGradient, fill and outline directly with a colour argument. Plain int constants drop in with no change to the call structure, and they keep working with Theme.lerp, which takes ints. A style object would mean threading state through screens that don't otherwise share anything. For the servers screen, the substitution is the scrim gradient, the title and IP text, the two horizontal rules, the card fill lerp and the outline's start colour, the description and footer-hint text, and the status line's base colour.

Some things deliberately stay where they are. The per-server accent from s.accent() is data, not theme: it still colours the card's left stripe, the server name, and the outline's hover end. The § formatting codes inside strings ("§7", "§a●", "§c●", "§l") also stay as they are. They are inline colour overrides on top of the base colour, and swapping them would be a separate decision. The transparent 0x00000000 start of the sidebar lerp in the mod screen stays a literal, since it means "no fill", not a palette colour. UI.panel and UI.button probably carry their own colours too. That still needs a look, and they should move to the same constants if they do.

The constraint is that nothing changes visually. Each constant must hold exactly the literal it replaces: SCRIM_TOP 0xA0300808, SCRIM_BOTTOM 0xC0140202, TEXT 0xFFFFFFFF, BORDER 0xFF8A5A1E, CARD 0xFF3A1010, CARD_HOVER 0xFF551818, TEXT_DIM 0xFFE8C9A0, and so on for the rest. I need to be careful where two roles happen to share a value today, and where one value serves two roles. For example, 0xFF551818 is both the servers card hover and the unselected sidebar hover. Naming it once as CARD_HOVER is right only if those really are the same role. The alpha bytes in the scrim matter, because the gradient sits over the panorama or the world.

For verification, I'd pin the constant values against the old literals in a small unit test, so a later palette tweak is an intentional edit rather than an accident. Beyond that, I'd open each touched screen and compare it by eye with before: the servers list at rest and with a card hovered, the search box focused and unfocused, a selected category, and a selected cape. A grep for leftover 0xFF literals in the screen classes should come back with only the intentional ones.